Saving a downloaded image to the gallery sometimes shows the success toast even though nothing was saved, because a file that fails to be written or an image the media store rejects goes unnoticed. Users should see the failure toast in those cases.

The download code builds a timestamped fileName, writes the bytes with FileUtils.createFileWithByte and passes the resulting path to MediaStore.Images.Media.insertImage. It checks neither return value. Going by the nearby comment, only an IOException, such as FileNotFoundException for a missing file, reaches the failure toast. So when createFileWithByte returns null, or insertImage returns null instead of throwing, the flow carries on as if it had worked and the user probably gets the success toast for an image that is not in the gallery.

I'd rather not touch the toast logic or add a second error path. I'll check each return value and throw an IOException when it is null, so both failures land in the catch that already exists. I still need to confirm that createFileWithByte signals failure with null and never with an empty string. A test should stub each call to return null and assert the failure toast, and also check that a normal save still shows success.